Player's animation-reset method is misspelled as `intAni`, and GameBg has the same slip with `intArray`. Readers take "int" to mean integer rather than initialize, so the names mislead. The methods should be renamed to spell out initialization, with every call site updated and behavior left unchanged.

In Player, `intAni(int loop)` sets the animation frame back to 0 and applies the given loop count through `pAni.setLoopNum`. It runs with -1 from the reset path, which also resets `v`, `state`, `down` and `up`, and from the load path right after `pAni` is built. Obstacle calls it too, when the player lands, to restore the normal animation. The name reads like something about integers, and GameBg's `intArray` has the same problem. I am renaming both to `initAni` and `initArray`. Keeping the old names as deprecated forwarders would be pointless because every caller is inside the project.

The method is public, so every call site has to change together: the two inside Player, the one in Obstacle, and the `intArray` callers in GameBg's constructor, its map-change branch and its two map-switch branches. Nothing else in behavior changes. There is no real test to write beyond confirming the project compiles, and a project-wide search should find no leftover `intAni` or `intArray` references.